The thread factory that copies the system context and trace session onto worker threads spells out the fully qualified package name every time it touches the context class. That makes it noisy and hard to read. It should read cleanly, with behaviour exactly as it is today.

Today `newThread` captures the context map, trace ticket and trace span on the calling thread. It wraps the task in a runnable that restores them, runs the task, and in a finally block calls `clean` on the context and `OdySession.remove()`. Three of those calls write out `com.calvatro.architecture.caddy.SystemContext` in full, while `OdySession` is used by its simple name. The long form adds nothing and makes the capture, restore and clean steps harder to scan. I'm switching all three to the simple name `SystemContext` and leaving everything else alone: what is captured, when it is captured, the order of restoration, and the finally cleanup.

The one risk is resolution. I still need to confirm that `SystemContext` is imported, or that this class sits in the same package. I also need to check that no other `SystemContext` type is imported here, because that would quietly bind the calls to the wrong class. A test should pin down that a worker sees the caller's context map and trace values from the moment `newThread` is called. It should also check that both are cleared after the task finishes, including when the task throws.